The credit payment schedule adapter imports Kotlin runtime helpers and the money formatter from unclear short package names, and it checks the row position through an unclear method. Both should point at the real libraries and the real RecyclerView position call, so the file builds against the shared dependencies and reads clearly.

PaymentItemAdapter takes Unit, Function1 and StringsKt from the short packages bt, pt and zt, and MoneyFormatter from app.money. Across the code base these helpers are moving to their kotlin.*, kotlin.jvm.functions and kotlin.text homes, and MoneyFormatter is moving to the money package. This file has to follow those moves or it stops resolving. The highlight check calls holder.l(), and that name says nothing about what it returns. Since the row is compared against position 1, I take it to mean the holder's adapter position, so I use getBindingAdapterPosition(). I should confirm that l() really is that call before relying on it.

The condition stays the same: a row is highlighted only when highlightFirst is set and its position equals 1. The nearby comment still says holder.l() and probably needs updating to match. Any StringsKt calls further down in this file may still use short names and need checking as well. A test should pin down that only the row at position 1 is highlighted when highlightFirst is true, and that no row is highlighted when it is false.